PaymentButtonContent implements an interface with an unclear name, w30.g_2, and exposes its body through a method called j. It also types its Unit local as g30.c0_2. Callers cannot treat it as an ordinary three-argument Kotlin function. It should behave as a standard Function3 with invoke, like the other composable lambdas in the checkout code.

Right now PaymentButtonContent declares w30.g_2 and overrides j(scopeArg, composerArg, changedArg). That method switches on mode and uses isLoading to pick a variant. The unit local is declared as g30.c0_2 but is assigned kotlin.Unit.INSTANCE. Related classes are moving to the standard kotlin.jvm.functions types. PlaceholderStateContent now implements Function3 with invoke, and ComposeLambdaWrapper casts its lambdas to Function3 where it used to cast to w30.g_2. So w30.g_2 is probably the three-argument function interface, and j is its invoke. If this class keeps the old name, it falls out of step with those casts and with anything that calls invoke.

My plan is to change the declared interface to Function3, rename j to invoke, and type unit as kotlin.Unit. The body stays as it is: the same arguments, the same switch on mode, and the same use of modifier. I am not adding an adapter that keeps j alive, because the surrounding classes are dropping the old names outright.

Anything still calling j on this class, or casting it to w30.g_2, needs a look and an update. A test should invoke it as a Function3 for each mode and for both isLoading values, and check that it returns kotlin.Unit.INSTANCE.